The binding-aware RecyclerView adapter base class refers to its superclass, the rebind callback, and several binding methods by short, unclear names such as RecyclerView.g_2, c.l.n_2, K(), E() and n(). These do not match the public AndroidX data binding and RecyclerView APIs, which makes the class hard to read and ties it to names other code cannot rely on. The adapter should be written against the standard AndroidX API names. Its behaviour must not change: rows still rebind only on real changes, and pending bindings are still flushed on every bind.

Today the adapter extends RecyclerView.g_2 and registers an anonymous n_2 on every created binding through binding.n(...). Its c(ViewDataBinding) method returns true when the adapter is detached, when the RecyclerView is computing layout, or when getChildAdapterPosition on binding.K() gives NO_POSITION. After each bind the adapter calls binding.E(). From how they are used, these names correspond to RecyclerView.Adapter, OnRebindCallback and its onPreBind hook, getRoot(), executePendingBindings() and addOnRebindCallback(). I am going to use those real names, keeping the logic exactly as it is.

This can't be done one name at a time. The @Override on the callback only compiles if the superclass and the method name both match, so the import, the anonymous class type and the method have to change together. The same goes for the companion classes. BindingViewHolder needs to extend RecyclerView.ViewHolder, pass getRoot() to its super constructor, and inflate through DataBindingUtil.inflate. BindingListAdapter needs ListAdapter, AsyncDifferConfig and getItem. Generated bindings that override invalidateAll, hasPendingBindings and executeBindings, and call requestRebind, also need the matching names. Keeping a private alias layer would only hide the mismatch, so I would rather rename everything at the source.

The callback's return value matters. Returning true lets the binding rebind itself, and that path has to stay for the detached, mid-layout and no-position cases. The path after that probably asks the adapter to rebind the row with PAYLOAD_MARKER, and that still needs a look to confirm it is unchanged. A test should check three things. An attached row whose binding changes gets a change notification carrying PAYLOAD_MARKER. A detached adapter, or one that is computing layout, lets the binding proceed on its own. executePendingBindings runs on every bind, including marker-only binds.